Three media problems in the note editor need fixing. A photo taken with the camera is lost if the editor is rebuilt while the camera app is open, which happens for example after a rotation or when the system reclaims memory. The picture preview lets the user select more than the nine-picture limit. An audio clip that plays again keeps its finished player alive. A clip removed from the note, or whose editor closes, also keeps playing with its timer still running. The photo should always be attached, the limit should hold, and audio resources should be freed.

Today the camera test opens the editor, taps the capture function, writes the image to `note.file` and delivers the result to that same activity. That passes only because the activity instance survives. In real use the editor can be destroyed and rebuilt while the camera app is in front. The target file is probably held only in a field, so the rebuilt editor no longer knows where the photo went and cannot add it. The test has to model this. It grants CAMERA and WRITE_EXTERNAL_STORAGE, builds `NewNoteActivityWy` through a Robolectric controller and records the `file` before the camera writes to it. It then calls `controller.recreate()`, idles, and delivers RESULT_OK to the new instance. The assertion compares the image list to the recorded path, not to whatever the new instance holds. On the production side the pending file path probably has to go into the saved instance state and be restored, and I still need to check where the editor keeps it.

For the preview, the test already drops photo10 and takes photo1 to show that swapping keeps the count at "9". Before that swap I want a refusal: with the pager on item 9 and nine pictures chosen, tapping `iv_choose_state` must leave `tv_pic_count` at "9". After that the test moves to item 0 and continues as before. I keep one `pager` reference so the positions read clearly. The preview's selection handler probably needs to check the limit before adding, which I still need to look at.

For audio, the fresh-start branch of the play handler in `NoteAudioLayout` assigns a new `MediaPlayer` without releasing the old one. I release the previous player first, even though it may be null on the very first play. I also override `onDetachedFromWindow` so that it cancels the timers, releases and nulls the player, and clears `playing` and `pause`. It also puts the play icon back, so that the next tap starts afresh. I prefer the detach hook to asking every caller to stop playback, because it covers both removing the clip and closing the editor.

The audio test keeps a reference to the player that played out. After the next tap it expects that player's shadow state to be END. It then resumes a paused clip and removes the view from the editor. At that point `mTimer` should be null, since `cancelTimers` probably clears it, and the playing player should be in END state.